The download controller has small bits of redundant code. `task` is already non-null when it is enqueued, yet it is still wrapped in a null check. The resume callback also copies the breakpoint offset into a throwaway local. Tidy these up so the code reads plainly, with no change in behaviour.

In DownloadController, the task is stored in currentTask and then enqueued through requireNotNull(task). The compiler probably already knows task is non-null at that point, which would make the check a no-op that only hints at a nullability that isn't there. I still need to confirm how task is declared earlier in the function. If its type is nullable and not smart-cast, calling enqueue directly won't compile. In downloadFromBreakpoint, info.totalOffset goes into a local named progress that is used once before addProgress on firstNotCompletedPart. Passing info.totalOffset straight to addProgress keeps the same value and the same safe call.

I'm not going further, for example by also reworking how currentTask is kept or moving the progress addition off the callback thread. The comment says that thread choice matches fetchProgress. This is purely cosmetic, so existing tests should keep passing. Any test should check that a resumed download still reports progress that includes the earlier on-disk offset.